In the collections screen, a collected item whose category belongs to no group gets no row. That part is intended, but the rows after it then open the wrong item when tapped. Tapping a row should always open the item that row shows.

When CollectionsActivity2 builds its rows, it walks infos. For an info whose category matches no group, it just hits continue, so no row is made for it. The info itself stays in infos, though. onItemClick probably looks up infoList by row position, so every row after a skipped info points one entry too early. In the test case, item 1000 ("无组") comes before 1001 ("笑话"). The single row shows 【乐趣】笑话 but would open 1000.

I could map row positions to infos in onItemClick. Simpler is to drop the orphan info from infos right where it is skipped, with infos.remove(i--), so the index stays right for the next entry. This keeps infoList in row order without a second structure. I still need to confirm that infos is a mutable list and is the same list onItemClick reads. The test saves the orphan first and the grouped item second. It then asserts that only 【乐趣】笑话 is listed and that row 0 opens MainDetailActivity for 1001.